The Mine page fragment reads the app config through MelvaTecApplication.d(), which is an unclear name that doesn't say what it returns. Both reads, for the gift image and for the ad banner, should use a descriptively named accessor for the application's data manager so the code reads plainly.

In MinePagerFragment, two places fetch the ConfigVersionBean via MelvaTecApplication.d().getAppConfig(). One decides whether to load the gift picture from getGiveVipPicUrl(). The other, once adRl is visible, checks the config for the Unity or AdMob banner ids. The accessor d() returns the data manager, but nothing in its name says that. The new presenter base classes are organized around a DataManager, so a clear getDataManager() accessor fits better. I'll switch both call sites to MelvaTecApplication.getDataManager().getAppConfig().

Behaviour should stay the same. The null checks on configVersionBean and the isEmpty2 check on the picture URL are unchanged. Other callers of d() across the project probably need the same rename, and that still needs a look. A test should confirm that both the gift image and the banner branch read the same stored config as before.